The file handler leaks file handles and leaves stale state around. Some open file descriptors are never closed: the RandomAccessFile used when writing compressed data on a failure path, the input streams used when reading compressed data, and the handler's own random access file when a file is closed or deleted. Once m_raf has been released, calling reset or close on it can fail, and decompressing after openFile has nothing to write into. On platforms that lock open files, these leaks block later deletes and exhaust descriptors in long-running processes. Every path should release its handles, and the handler should come back clean after close or delete.

Right now openFile only records the target in m_file, and nothing is opened until later. The decompress-and-write path loops on m_decompressor.inflate and writes into m_raf. It assumes m_raf already exists, and it doesn't exist if the caller never went through a path that opened it. The seek-to-start helper calls m_raf.seek(0) directly, and the close helper calls m_raf.close() directly. Both throw a NullPointerException if m_raf is null, and the close helper leaves the dead reference in place. The compressed-write method closes its local raf nowhere on failure. A FileNotFoundException is wrapped and rethrown, and any other exception escapes with the handle still open. The three compressed-read methods open m_fis or a local fis and only close them, if at all, on the success path.

The delete and close routines close the handle stored in m_h_filename_raf, plus m_deflatedStream and m_decompressor, but never m_raf. Afterwards they null m_raf, m_fis and m_file, but keep the decompressor and deflated stream. A later open/decompress cycle on the same handler could then pick up a decompressor that has already been ended or finished.

I'll fix each of these where it happens rather than reworking the class around try-with-resources or a single resource owner. The class keeps state in fields across several calls, so a local scoping construct doesn't fit the field-based handles. Small guarded closes keep the existing method contracts and exception messages as they are. The write path gets an explicit catch for the generic exception that closes raf and rethrows it, next to the existing FileNotFoundException branch, which also closes raf before wrapping. The read paths get finally blocks that close the stream when it isn't null. The decompress path opens m_raf lazily in "rw" mode from m_file if it's null, and I'll update the openFile comment to say so. The seek helper and the close helper both get null guards, and the close helper sets m_raf to null afterwards.

Edge cases. In the delete routines, m_raf may be the same object that is stored in the map, so closing it twice has to be harmless; RandomAccessFile.close is idempotent, so that's fine. If close itself throws inside the new finally blocks, that exception replaces the one being thrown, which I accept. The lazy open in decompression needs m_file to be set, so calling it without openFile will still fail, just with an exception from the RandomAccessFile constructor instead of a null dereference. Clearing m_decompressor and m_deflatedStream after close and delete means callers must set them up again before decompressing. I should check that the code creating them runs per file and doesn't expect them to survive across files.

Tests should cover the following. Delete after a decompress-and-write leaves no open handle, and the file really disappears on Windows. Calling the seek and close helpers twice, or before anything is opened, doesn't throw. A failed compressed write followed by a delete of the same path succeeds. After close or delete, m_decompressor and m_deflatedStream are null. Decompressing right after openFile creates and writes the target file.